SickPresenter and the other feed presenters import types that do not exist under those names. There is an androidx.fragment.app.d_2, and RequestParams, RequestError and JsonParser come from packages that differ from file to file. The presenters need to build against the real FragmentActivity and the project's actual request, error and JSON packages.

Right now SickPresenter stores its context as androidx.fragment.app.d_2 and takes that type in its constructor. d_2 is an unclear name, and it is probably not a real class in androidx.fragment. It also imports RequestParams from request, RequestError from error, and JsonParser from parser. The sibling presenters disagree with each other on these packages: some use request and error, some http and request, others i2 and j0. So the imports are simply inconsistent and won't resolve. The fix is to point every presenter in the feed package at one set of packages: FragmentActivity, app.request.RequestParams, network.RequestError, and json.JsonParser for this file. Callers already pass an activity, so the constructor keeps its shape.

I could add shims or aliases under the odd package names instead. That would keep the confusion alive, so I'm correcting the imports directly. I still need to check that those packages actually exist, and that every caller passes a FragmentActivity. A compile of the feed package is the real test here. No behaviour changes. The mView callbacks and the registration in the constructor stay as they are.